The feature enumeration that gates optional preference fields is being consolidated under a new name, alongside other cleanup that moves lookups like the demo check onto Initializer. The CSV preferences page still uses the old enumeration, so it must follow the rename to keep building, with the gray threshold field behaving as before.

Today the page adds the "gray.threshold" number field (range 0 to 255, step 1, default 130) only when Initializer.hasFeature reports NON_TIFF_SCANS, referencing that constant through LicenceFeature. The enumeration is being renamed to Feature, so this reference has to move with it. Related files get the same kind of cleanup: AbstractCreatePaper switches from ConfigLoader.isDemo to Initializer.isDemo and takes its minimum line count from AnswerLinesQuestionEditor.minPaperLines. I keep this a pure reference update, leaving the condition, the field definition and the separate professional check for "caliPrntCS" untouched, rather than restructuring how the page decides on fields.

Other users of the old enumeration probably need the same update, and that still needs a look across the project. A test should pin down that the threshold field appears exactly when NON_TIFF_SCANS is reported and keeps its range, default and help text.